The quiz screen no longer builds against the rest of the app. It still imports a tracker type from the old analytics package, while the tracker provider it implements now lives elsewhere and returns a different type. It calls dialogs and the sharer through unclear short method names. Its view binding expects fields for the quiz frame and the centre layout that the activity does not declare. I want the quiz screen to compile and behave as before: wrong-answer and quiz-finished dialogs appear, sharing the result works, and badge and quiz events reach analytics.

Right now QuizDetailActivity implements TrackerProvider from simply.learn.logic.a, but its getTracker returns the Tracker imported from simply.learn.logic.analytics. That no longer matches the provider interface, which now returns the Google Analytics tracker interface in the same package. Badge.tryUnlock already calls trackEvent on whatever the provider returns, and BillingManager exposes the same type. So I'll switch the import and the return type to that interface rather than keep the old type or add an adapter. The tracker field's own declaration and the place it gets built still need a look so they hold that type too.

The dialog calls end in .c() and the share call goes through sharer.share. The names are unclear and don't match what the rest of the code now uses. Badge calls show() on the dialog that DialogFactory returns, so I'll use show() for both the wrong-answer dialog and the quiz-finished dialog. For sharing I'll call shareWithMessage with the same formatted result string. I need to confirm that the sharer's class really has that method and takes a single string. The format arguments stay the same: correct count, max questions, category label and app name.

The generated QuizDetailActivity_ViewBinding assigns target.quizFrame and target.innerScrollView through Utils.findRequiredView, but the activity has no such fields. I'll declare them as View fields annotated with @BindView for R.id.quiz_frame and R.id.center_layout, and import butterknife.BindView. Because the binder requires both views, the quiz layout must contain both ids, or binding fails at runtime. A test should open the quiz and check three things: a wrong answer clears the selection and shows the dialog, finishing shows the finished dialog, and sharing and badge unlocks send their tracker events.